The group member edit screen still calls enableTitleBar(true) and imports RequestListener from the old callback package. It should build against the current base activity and RequestListener location, and enable swipe-to-go-back the same way the other MvpAct screens do.

Right now initViews calls enableTitleBar(true) before setContentView. The screens that belong with it switch on swipe-back with several different helpers: setBackEnabled, showBackButton, initWindow, setSwipeBackEnabled, showTitleBar. That looks like several names for one thing. They are moving to a single form, getSwipeLayout().setEnableGesture(true), which goes straight to MvpAct's swipe layout. RequestListener also now lives in interactor.contract instead of interactor.callback. So this screen probably no longer compiles, or it works differently from its siblings. I use the same swipe layout call here and not some other wrapper. That keeps every activity on one path, and nobody has to wonder what enableTitleBar really turned on.

The call stays in the same place in initViews, before setContentView, just as before. I still need to check that getSwipeLayout() returns a layout at that point. The title-left click handler and the use of getTitleText stay as they are. Every other user of the old import or the old helper names has to move as well. A test should check that the screen opens and that an edge swipe finishes it. The title-left back click must still work.